When a page asks for a second live player while one is already shown and the host refuses it, the first player can no longer be paused or resumed through its id. A refused player should leave the one already shown fully under the page's control.

Today `ActivityLiveManager` sets `playerRef` to the new `WMLivePlayer` as soon as it builds it, before it asks the host to attach it. It then calls `host.setLivePlayer`. Only on success does it update `playerRef` again and set `playerId`. When the host refuses, `playerId` still holds the first player's id, but `playerRef` points at the rejected view that was never attached. Later control calls that pass the old id therefore act on a view that is not on screen. The comment above the call even describes this mismatch. I could save the old reference and restore it on failure. It is simpler to drop the early assignment, so that `playerRef` and `playerId` change together and only when the host accepts the view. The comment and the class doc need to say this.

The test should pin down the user-visible effect. While the first stream is shown, a second `createVideoPlayer` call returns code -8. After that, `controlVideoPlayer` with the first `liveId` still pauses it, so `isPlaying` becomes false, and then plays it again.